The drama detail presenter no longer matches the callback interface its view uses for live-room and cast cards. That interface has renamed its methods and no longer declares the "more actors" callback, so the presenter fails to build. The presenter should implement the current callbacks so these clicks keep their existing behaviour and analytics.

Today the presenter overrides onLivingCardClick, onScCardClick and onActorMoreClick. The callback interface probably now declares onLivingItemClick and onActorFollow with the same parameters and drops onActorMoreClick. I will rename the two overrides and leave their bodies unchanged. A null DataLiveRoomInfo still does nothing and sends no event. A uid of zero or below still shows the CV introduction, with button type "2" for the dialog and "1" for the profile. The name onActorFollow is unclear for a handler that opens a profile, but I am matching the interface, not changing behaviour. I will keep onActorMoreClick as a plain public method without @Override. It may still be called directly, so I need to check its callers before deciding whether to delete it. I am not adding old-named methods that delegate to the new ones, because that would only duplicate entry points.

I still need to search the view and adapter code for any call sites that use the old names. A test should confirm that a null live room sends no analytics and opens nothing. It should also confirm that a non-positive uid shows the CV dialog, a positive uid opens the profile, and both paths log "Um_Event_click_radio_sc_card".